Dev mode should show real data in the "my broadcast" playlist pane. Today, with dev mode on, the pane shows a generated list of fifteen fake playlists with made-up lengths and like counts instead of today's playlists from the player's schedule. The track list and memory management panes do the same with their own fake data. Because of this, dev mode cannot be used to check these panes against what is actually scheduled or cached. The panes should always show the real schedule, queue and cache.

Right now `getPlaylistsToShow(boolean devMode)` returns early when `devMode` is true and calls `createPlaylistsForTests`. That method builds fifteen `AnyPlaylistForScheduleEdit` entries: ids from "100" up, durations and like counts from arithmetic, Russian test names, and no covers. Only when dev mode is off does the method read the `CustomPlayer` schedule, put the current period first, add the rest of today once each, and attach cached covers. So in dev mode the real path never runs, and that is exactly where an engineer wants to look.

I will drop the dev branch, the generator, the `TEST_PLAYLISTS_COUNT` constant and the import that is no longer used. I will also remove the dev-mode sentence from the class comment. I am keeping the `devMode` parameter for now, even though it goes unused, because changing the signature would mean touching every caller across the UI. Another option is to keep the fake data behind a separate switch. I am not doing that, because nothing needs fake playlists once the real path works in dev mode, and a second switch would just let the two paths drift apart again. The sibling providers get the same treatment. `MemoryManageProvider` loses its fake order, announce, main-schedule and other sections. `TrackListPaneDataProvider` loses its shared `TotalQueueTest1` queue, and its getters stop taking the flag.

The edge case that matters is a null player. The method already returns an empty list in that case, and dev mode will now reach that branch too instead of always getting fifteen rows. I still need to check whether any test, or the pane's layout, depends on the fake ids or on the list never being empty. A test should check that `getPlaylistsToShow(true)` and `getPlaylistsToShow(false)` return the same entries for the same player state, and that the result is empty when there is no player.